The "resolve issue" dialog for components whose food cost can't be calculated is written twice, once for recipe components and once for menu item components. The two copies are almost identical and have already started to drift: the recipe version offers a price from the component's preferred vendor, and the menu item version always uses the first vendor that prices the ingredient. Both screens should show one consistent dialog, with the same messages and the same fix actions. Each screen should still pick the vendor that fits its own kind of component.

Right now `showResolveIssueDialog` in the menu item detail activity builds its own AlertDialog. It reads the component's `conversionIssue()` and returns early if there is none. For a `MenuItemIngredient` it offers either "add price" (which opens PriceActivity with the ingredient, the display unit and the lock flag) or "set density", plus an "add price in unit" neutral button for the first pricing vendor. For a `MenuItemRecipe` it offers either "open recipe" or "set yield". RecipeDetailActivity has a near copy of this. The one difference there is that its vendor choice prefers `preferredVendorIngredient`. The duplication is why they drift, and any fix to one has to be copied by hand into the other.

I'll move the dialog into a shared Activity extension next to `showSyncLocalChangesToServerDialog`. It takes the generic `Component` plus an ingredient, an optional vendor and a recipe, each nullable. I considered branching on component types inside the helper. That would pull both MenuItem* and Recipe* types into shared code, and the preferred-vendor rule only exists for recipe ingredients. Having each caller pass what it already knows keeps the helper ignorant of the two hierarchies. In the helper, a null vendor falls back to the first price's vendor. So the menu item screen passes null and keeps its current behaviour, and the recipe screen passes its preferred vendor. The recipe screen keeps its fallback too, because a null preferred vendor also falls through to the first price.

Some edge cases need care. The old code returned without showing anything when the ingredient or recipe reference was null. The helper must do the same when both are null, so it ends with an `else return` before `builder.show()`. The `conversionIssue()` early return stays first. I also have to check that `createPrice` and `showYieldActivity` resolve from an Activity extension. The old code called them from inside the activities, so they may currently be members there. If they are, they need to become extensions or move as well. The request codes 3, 10 and 29 stay the same, so each activity's `onActivityResult` handling should keep working.

Tests should pin down several things. A priceless menu item ingredient should open PriceActivity with its unit. An unconvertible one should get the first-price vendor. A recipe ingredient with a preferred vendor should use that vendor. A sub-recipe or menu item recipe with a GENERIC issue should open RecipeDetailActivity. When there is no issue, or the reference is missing, no dialog should appear.